Several device screens have no test coverage, and at least two of them misbehave. Wi-Fi setup of a Wi-Fi scale should end in the time-out message when no scale answers, but it never gets there when the phone's clock is moved forward. The device-type list sends the bind-status filter in a form the server cannot read as a list, so the menu tiles may not show the right types. The seller (vendor) page and sending a published ephemeris to a band are also untested. I want these flows fixed where needed and covered by tests, so regressions show up.

The screen tests already cover pairing, the band detail and some scale features through helpers such as start, waitFor and pairAndConnect, and the fake band can report the firmware it received per slot. Four flows have no test: Wi-Fi configuration ending in its time-out, the device-type list behind the connect menu, the seller rows on a device's detail, and the ephemeris push from DeviceMamboActivity. Writing those tests brings out two problems in the app code and one gap in the test cloud helper.

LSAirKiss computes its deadline from System.currentTimeMillis, both in the sending loop and in the listener that waits on port 10000. In a Robolectric test, idling the main looper moves SystemClock forward and leaves the wall clock alone, so the 120-second window never runs out. On a real phone the wall clock can also jump when the user or the network sets the time. Because of this I switch both loops to SystemClock.elapsedRealtime. A second issue: the inner loop over the packet lengths checks only cancelled and answered, and one pass over the lengths takes seconds, so the time-out could be overshot by a whole pass. I add the deadline to the per-packet check. For the test, I bind a scale with the WIFI_SCALE protocol, open the Wi-Fi item, enter an SSID and password, and confirm that the state reads device_wifi_configuring. Then I idle the looper 5 seconds at a time, up to 200 times, with a short real sleep each round because the sender runs on its own thread, until the state reads device_wifi_config_timeout.

LSEDeviceManager.getDeviceTypes puts the bindStatus List straight into the request's data dictionary. The list then probably goes into the body as its text, as "[04]", and not as a JSON array. Wrapping it in an org.json.JSONArray fixes that without changing any caller. The test helper routesOf taps a menu tile, starts the DeviceTypeListActivity from the next started-for-result intent, waits for the adapter, clicks every row, and records the row's name, the target activity's simple class name, and KEY_SEARCH_TYPE. The band tile should give the A6 and M5 rows, each going to DeviceConnectSearchActivity. The scales tile should list the Wi-Fi scale first, and a scale that binds by code should go to DeviceScanActivity with no search type.

For the seller page I need a device the server knows and that is bound to the test user. A registerAndBind helper does that: questDeviceId with a built LsDeviceInfo, then DeviceManager.bindDevice, with a wait after each step. Either callback failing throws an AssertionError. The operator publishes a vendor for the model "Partner S1", and rows 0 to 2 of the seller list should read the name, address and phone through tvDescription.

The ephemeris is a file, and operatorPost only accepts JSON. I add a byte[] overload that writes the body as it is, and make the JSON version encode to UTF-8 and delegate to it. That way there is one request path. The test publishes 3000 bytes from a Random seeded with 7, taps btn_bin, waits until the band has firmware in slot 8, and compares the bytes exactly.

The test class needs imports for DeviceConnectMenuActivity, DeviceTypeListActivity and DeviceVenderInfoActivity. The server-side publish endpoints for vendors and ephemeris, and the type data behind the expected rows, still need a check so that the test cloud serves what these assertions expect.